In the favourites loading of the trolley fragment, the local that remembers which page a request was for is named `sent`. That reads oddly beside the comments, which speak of a page being asked for. It should get a clearer name, and behaviour must stay exactly the same.

Right now `getFavoriteData` copies `page` into a final local before it builds the request map, and both callbacks compare against it. On success the reply is decrypted, and `isFavoriteData` runs only if that local still equals `page`, so a stale reply is dropped. On error `page` is decremented only when it still matches and `page > 1`. The logic is sound. The name `sent` is the problem: it can read like a flag or a count, and it does not match the wording "asks for it again" in the error comment. I will rename it to `asked` so it plainly means "the page this request asked for".

This is a rename only. The declaration and both comparisons have to change together, and no condition or bound moves. Other files probably get similar naming work, which I will check separately. No new test is needed. The existing checks should still pin down that a stale page reply is ignored and that a failed load-more steps `page` back only while it is above 1.